A popup anchored to a node cannot follow its anchor. When the anchor's outer coordinator is handed to the popup's parent-coordinates callback, the call breaks instead of positioning the popup. The popup should sit at the anchor parent's position, take its content's size, and run change commands immediately.

In `MainThreadRunner.invoke`, kind 1 casts the incoming object to `LayoutCoords`, calls `parentCoordinates()` on it, and passes the result to `host.updateParentCoordinates`. The object that actually arrives is a node's outer coordinator, a `Coordinator`, so that cast is wrong and the parent never reaches the popup. I'll cast to `Coordinator` instead of wrapping the coordinator in some `LayoutCoords` adapter. The callback should simply take the type it is given. The `parent.getClass()` call stays as a null check, so a missing parent still fails fast. The local `unit` also needs to be declared with whatever type `UnitValue.INSTANCE` now has, which is `us4`. That name is unclear to me, so its declaration still needs a look.

Elsewhere, `Coordinator.parentCoordinates()` probably has to return a `Coordinator`, and `updateParentCoordinates` has to accept one. I still need to check both. A test should give the root a `positionInRoot` of (12, 30) and expect the popup's `layoutParams` x and y to match. It should send a packed 40×20 size through kind 0 and expect that width and height. Finally, after the window is added and the main looper is idled, an action sent through kind 2 should run exactly once.